Nothing checks that a session bookmarked from a speaker's detail page can be added to the device calendar. Bookmarking a session there should make the add-to-calendar button appear. Tapping that button should hand the calendar app an event titled after that session. Without a test covering this path (I15 in the test plan), a regression could quietly break calendar export from speaker pages.

The speaker tests already cover bookmarking a person and editing one's own profile, but no test follows the calendar flow from the speaker detail screen. I want a Robolectric test that opens speakers at index 7, goes into Dana Reyes's V7PersonnelDetailFragment and waits for "Panel: events after dark" to render. Each session row sits in a container, llSpeakerSession, and the title text is nested inside the row. So I start at the title view and walk up parents until I reach the row whose parent is that container. From the row I click its imgBookmark. Walking up is better than indexing into the container's children, because it doesn't depend on where the session falls in the list.

The calendar button, cfabAddToCalendar, probably shows only once something is bookmarked, and that may happen asynchronously. So I settle on its inner root view being shown before I click it. The test then checks that the next started activity carries the session title in CalendarContract.Events.TITLE. That shows the intent is built from the bookmarked session and not some other session. I need View and CalendarContract imports. No production code changes.